The data classes, starting with ProgressSnippetType1Data, mark their JSON field names with an unclear annotation, kt5. Readers cannot see what it means or how it maps fields. They should use the standard, recognisable Gson field-name annotation instead, with every JSON key kept exactly as it is.

Today ProgressSnippetType1Data marks rightButtonData with kt5("right_button") and progressBarData with kt5("progress_data"). Each also carries qy1. From how kt5 is used elsewhere, including a value/alternate form, it is probably the Gson field-name annotation under an unclear alias. I switch to com.google.gson.annotations.SerializedName with the same key strings and drop the kt5 import. The other data classes get the same treatment, and in those that use an alternate name, such as bottom_button/positive_button and min_length/min_length_limit, the alternates stay as they are. I leave qy1 alone because its meaning is also unclear. Changing it is a separate concern.

The risk is a key changing by accident. Also, if kt5 were not really Gson's annotation, parsing would quietly change, so that needs a look. A test should parse JSON with "right_button" and "progress_data" into ProgressSnippetType1Data and check that both fields fill. Elsewhere, a test should check that the alternate keys still work.